Fragments built on BaseFragment override different setup hooks: initData, initView, onCreate2, onCreate3, onCreate4. They also reach their subscription container under two names, disposables and fragmentDisposables. That makes the lifecycle hard to follow, and a subscription may land in a container that is not the one the base class expects. Each fragment should use one agreed setup hook and one subscription container.

MineFriendFragment does its setup in initData and then puts subscriptions into two differently named containers. The refresh pager's page stream goes into disposables, while the debounced search-text subscription from RxTextView.afterTextChangeEvents goes into fragmentDisposables. Its sibling fragments do the same thing with initView, onCreate2 and the rest. The base class is settling on a single onInit hook and a single mFrgDisposables container, so this fragment has to follow. Otherwise its override stops matching anything, and its subscriptions end up split across names that may no longer exist. I want one name per concept, not aliases kept in the base class, so the duplication cannot come back.

For this file I rename the override to onInit, keep the super call, and point both subscriptions at mFrgDisposables. The comment in newInstance that explains listType being set before setup copies it into listParams.type must now say onInit. That ordering still matters: listType has to be assigned before the hook runs. A test should check that both the page stream and the search debounce are disposed when the fragment's disposables are cleared, and that listParams.type reflects the position passed to newInstance.